The shared activity base class exposes its lifecycle hooks and helpers under single- or few-letter names: i(), l() and r() for the view setup, listener setup and layout hooks, and db(), cdb(), wdb(), udb() and pre() for database and preferences access. Every activity that overrides or calls them is hard to read, and new contributors cannot tell what to override or which database a call reaches. The hooks and helpers should carry descriptive names, and every subclass and call site should use them. Behaviour must stay exactly the same.

This activity overrides three abstract hooks from BaseActivity2. i() reads the intent extras and loads the group and the item, l() is empty, and r() returns R.layout.calculate_d. Storage goes through db(), reached as db().getGd() for the group row and db().getId() for the idiom record. The method names say nothing, so each time I have to check what the base class does with them. The comments make it worse, because they refer to "i()", one of them as the place where isAnswering is set. I plan to rename the hooks to initViews(), initListeners() and getLayoutId(), and to rename db() to getIdiomDb().

I am renaming in place and not adding descriptive aliases that delegate to the old names. With aliases, both names would live in the base class, and subclasses could override either one, which leads to silent mismatches: a subclass overrides the old hook, but the base calls the new one. A single rename, with every override marked @Override, lets the compiler flag any subclass I miss. The other helpers go the same way. In the sibling activities, cdb() becomes getCalculateDb(), wdb() and udb() become getWordDb() and getUserDb(), and pre() becomes getPrefs(). So the base class and every subclass have to change together. That includes AnswerActivity, TypeListActivity and IdiomPreviewActivity, plus probably others I still need to search for.

In this file the renames touch several places. initViews() loads ge and ie. The answer-confirm path updates ie. replaceAnswer() and onJump() update ie. The open/result path updates ie and then the group row after posting the GameEvent. I keep the order of these calls exactly as it is, because listeners see the event before the group row is written. I also update the two comments that mention i(): the one on isAnswering matching ie.isCorrect(), and the replaceAnswer() javadoc about the type4 rule. That way they point at initViews().

On edge cases: the base class probably calls the layout hook before the view hook in onCreate. Whatever the order is, it has to stay the same, and only the names change. getIdiomDb() has to return the same instance that db() returned. If any subclass or non-activity code reaches these helpers through reflection or a string, the compiler will not catch it, so I will grep for the old names across the project, including comments. Any override that loses its @Override would quietly become dead code, so I will check that every override keeps the annotation.

For tests, the behaviour to pin down is that CalculateActivity still inflates calculate_d, starts in result mode when the item is already correct and in input mode otherwise, and persists the item on jump and on replay. It should also post the GameEvent and then store the group. A plain build that compiles all subclasses against the renamed abstract methods is the main guard. A smoke launch of each affected activity confirms that the hooks are still wired.